NativeAdLoadListener reaches its slot state through compatibility aliases on MaxMediation.NativeSlot. It reads a `value` property that only returns the slot itself and a `loading` property that only forwards to `isLoading`. The constructor parameter is also named `stateRef`, as if it held a reference wrapper. This indirection makes the listener harder to read and leaves dead aliases in the slot class. The listener should work directly with the slot's real fields, and the aliases should go, with no change to load, failure or retry behaviour.

Today the listener takes a MaxMediation.NativeSlot under the name `stateRef` and goes through `stateRef.value` every time. That `value` getter just returns `this`, and `loading` just returns `isLoading`. So each `stateRef.value.loading.set(false)` really sets the slot's own `isLoading`. Each `stateRef.value.ad` and `stateRef.value.attempts` touches the slot's own `ad` and `attempts`. The comment on those getters says they are the names NativeAdLoadListener reads the slot under.

I'll rename the parameter to `slot` and point every use at the real members: `isLoading`, `ad` and `attempts`. Then I'll delete the `value` and `loading` getters from NativeSlot. The other option is to keep the aliases and only rename the parameter. That keeps two names for the same state, and that duplication is the confusing part. Since the getters are pure forwarding, the semantics don't change. On failure, `isLoading` is cleared, `ad` is nulled, and `++attempts` still feeds the retry delay posted on `mainHandler`. On success, the old-ad destroy check still requires `slot.ad != null`. The disabled path still calls `removeNativeAd`.

Before removing the getters, I need to search the project for any other reader of `NativeSlot.value` or `.loading`. Something else may have used them despite the comment. If `AtomicBoolean` becomes unused in MaxMediation, its import may need dropping. A test should drive a failure and then a success through the listener. It should assert that `isLoading`, `ad` and `attempts` on the slot change exactly as before, including the retry count increasing on each failure.